In the registration screen, the handler for the verification-code reply is named codeSendComlete, a misspelling, while the sibling password-reset screen already spells it codeSendComplete. The registration button is also held in a local called login, which reads as the login button. Both names mislead readers and make searching across screens harder. Fix the spelling and name the button for what it is, with no change in behaviour.

RegActivity routes network replies through its weak-reference MyHandler. Message what 0 goes to codeSendComlete and what 1 goes to regComplete, and the class comment repeats the misspelled name. In the setup code, the button looked up by R.id.activity_reg_regbutton is stored in a local called login. That is confusing, because a separate loginButton is wired above it, and both get the same clickListener. Nothing is functionally wrong. The problem is naming. A search for codeSendComplete finds the password-reset screen's handler but misses this one, and the login local suggests the wrong control. I am fixing similar misspellings (loginComlete, retsetPassComplete) in LoginActivity and PassResetActivity in the same pass, so the three screens match.

I am renaming the method to codeSendComplete, changing the call in MyHandler's case 0, and fixing the class comment. The local becomes regButton, the name regComplete's trigger already implies. The method is private, so the rename touches nothing outside the class. A stale reference would fail to compile rather than misroute at runtime. The only reference I must not miss is the switch in MyHandler. No test can see these names, so the check is that the class compiles and that what 0 and what 1 still reach the same handlers.